ContentRepository no longer fits the rest of the content layer. It still uses its own names for the live catalog load states, keeps cachedSources untyped, and calls device, login and source helpers under names the shared code no longer uses. The "main" key's failure also looks different from the other catalog caches' failure. I want it on the shared state model and current helper names, with cachedSources typed as VOD channels plus a category-name map, so every path fills it the same way. The free playlist URL should also be overridable with the milanex.free.url system property, so tests can point it elsewhere.

Today ContentRepository publishes LoadState values: Idle, Loading, CatalogResult for a built catalog and ErrorState for a failure code. propagateError shows the mismatch. It sets main to ErrorState, then clears CatalogCache.cache by hand and sets each flow in CatalogCache.states to Failed. So one failure ends up as two types depending on which flow you read. The sealed ChannelLoadState type now carries Idle and Loading, and probably Ready and Failed as well. Moving the repository onto it gives main and the other caches one failure shape, and getCatalog, resetIfExpired and the early return in loadLocked can all match on Ready and Failed.

For propagateError I call CatalogCache.reset() instead of touching its maps directly. clearCache already relies on reset, so the cache keeps its own emptying logic. One thing still needs a look: whether reset also moves the existing state flows to a failed value, as the old loop did. If it doesn't, anything watching those flows sees a different result after propagateError.

cachedSources is Pair<List<*>, Map<*, *>>, which throws away what it holds. ProbeCatalogs now assigns the playlist's VOD channels and an id-to-name category map, so I type it as Pair<List<Channel>, Map<String, String>>. The snapshot path in loadLocked fills it from snap.channels. That would put the whole channel list where the M3U path stores only movies and series, so it should read snap.vod instead, keeping the field's meaning the same whichever path fills it. clearCache resets it to empty typed collections.

The rest is renaming against the current collaborators, with behaviour unchanged. The status check becomes the DeviceManager.statusReason property, both before the load and again after the build. The source type becomes CatalogSource, loaded through ContentUtils.loadSource. The error label reads XtreamSource.host instead of ServerSource.server. The relay report uses XtreamLogin.serverInfoSummary, and both reports go through DeviceManager.sendText. I keep the "adult" pseudo-URL as it is, since ProbeCatalogs still treats it as the adult part of the free list. The free URL reads System.getProperty("milanex.free.url") and falls back to the current default. ProbeCatalogs uses the same property for the adult split, so free and adult always come from the same list.

The edge cases have to keep working exactly as now. A non-forced load returns early when the state is already Ready. A background refresh that finds identical channels republishes the old catalog. A cancelled load restores Ready(oldCatalog) and rethrows. A failed background refresh with an old catalog keeps it instead of publishing Failed(classifyError(e)). An empty adult catalog is still accepted, while empty main or free catalogs become Failed("EMPTY"). resetIfExpired must still return main to Idle only for the EXPIRED and BLOCKED messages. After clearCache, main must show Failed("NO_PLAYLIST"). Other files that read these states by the old names, such as UI observers, probably need the same renames.

Tests should check that getCatalog returns a catalog only in the Ready state. propagateError should leave main as Failed with the given message and CatalogCache reset. resetIfExpired should clear EXPIRED but leave other failure codes alone. A "free" load with milanex.free.url set should fetch that URL. A main load from a snapshot should fill cachedSources with the snapshot's VOD channels, not its live list.